The application class is being consolidated, and the splash/launch activity still uses names that won't survive it. It calls the old accessors for the network client, the signed-in user and the login check, so it will stop compiling. Other screens use yet other names for the same things, such as a "current user" or "current account" getter. The activity should use the single set of names the consolidated application class exposes. Its behaviour must not change: tab images, shield config, loading picture, event reporting, login-gated web links and device registration should all work exactly as they do today.

Right now this activity reaches into the application singleton in three ways. It calls getApi() for the network client: downloading tab images, reporting events, fetching the shield config with the flavors counter, loading the launch picture for the screen size, and pulling tab info. It calls getUser() for the signed-in user's userName, which goes into web URLs and the event report. It calls isLogin() to gate the "14" jump and the refreshUser() call in registerDevice.

The problem is that the application class is being rebuilt around one account object and one injected network client. Across the project the same concepts are reached through different names. This activity uses getUser() and isLogin(). The mine-home fragment uses getCurrentAccount() and isLogin(). The welfare dialog uses getCurrentUser() and isLoggedIn(). The rebuilt class keeps the account, restores it from preferences on create, and holds the client. It is meant to be the single source, so every caller has to speak the same vocabulary: getAccount(), getAppClient() and isLoggedIn().

I could add deprecated aliases on the application class so old call sites keep compiling. But that preserves exactly the spread of synonyms the consolidation is meant to remove, and the other files are being moved over to the new names anyway. So I'll rename the calls here and leave the logic alone.

The calls are one-for-one, but a few edge cases need care. In the URL-building branch the user name is read from getAccount().userName with no null guard, exactly as it was read from getUser() before. I'm not changing that. If the account is null there it will fail the same way it would have failed before. The "14" branch keeps its isLoggedIn() guard. A logged-out user still gets the expert flag and the stored redirect URL instead of a login screen. Event reporting keeps its null check and sends an empty user name when nobody is signed in. The separator rule stays the same: "&" when the URL already has a query, "?" otherwise, with the fixed newversion parameter. I still need to confirm that the new isLoggedIn() means the same as the old isLogin(). Probably it checks for a non-null account, but that needs a look. The Rx chains use short method names (K, x, G) whose meaning is unclear. I won't touch them.

Beyond this file, refreshUser() is still called in registerDevice. I have to verify that the consolidated class still provides it under that name, or adjust the call. Any other screen that calls getApi(), getUser(), getCurrentUser(), getCurrentAccount() or isLogin() needs the same rename. So do the tracking helpers and the channel getter, which other callers are already moving to new names. A project-wide search for the old names before building will catch stragglers.

For tests, the main check is that the project compiles with no old accessor left. Beyond that, I'd pin down a few behaviours. When logged out, the event report sends an empty user name. The web URL uses "&" or "?" correctly depending on whether a query is already present. Jump "14" opens the hd web intent with the user name when logged in, and sets the expert flag and redirect URL when logged out. registerDevice refreshes the user only when logged in. The shield config request should also still be made with the stored flavors counter plus one.